When the browser recorder is started from the launcher, the settings get a script path but no script name, so anything that relies on the script's name finds nothing. The launcher should also supply the name, taken from the last segment of the path. This applies to the default path as well.

Right now launch() reads the script path from args[1], or falls back to "/work/default/default/demo/demo/scripts/hello", and passes it to settings.setScriptPath. ScriptBrowserSettings already has getScriptName, but no setter, so the launcher cannot fill the name in and it stays unset. Code that reads getScriptName, probably when writing the script or titling the recorder, then gets nothing. I will add setScriptName to the settings class. In the launcher I will hold the path in a local variable and derive the name as the substring after the last '/'. That gives "hello" for the default path.

If the path has no slash, lastIndexOf returns -1 and the +1 makes the whole string the name, which is correct. A trailing slash would give an empty name. The launcher's callers probably never pass one, but I still need to check that. A test should launch with an explicit path and also with the default, then check that getScriptName returns the last segment and that the path is unchanged.